The watch-controls tests cover camera, find-device, messages, magnetic therapy, music and Bluetooth, but nothing checks renaming the watch. Renaming has three outcomes that matter to callers: the watch accepts the name and the SDK should remember it, the watch refuses it and the caller should hear why, or the name is too long and should be rejected before anything goes to the watch. Both the original and the V2 rename commands need covering. I want a test that pins these behaviours down so a regression in framing, result parsing, error reporting or the saved name is caught.

The test class already has a pattern I can reuse. `connect` builds a `VPOperateManager` with scripted replies. `manager.route` sends frames of a given command byte to a handler. `writes()` and `got` collect what went to the watch and what listeners reported, and `idle()` drains pending work. `DeviceRenamer` fits that pattern: it writes through `manager.client` for a MAC and reports through `IDeviceRenameListener`. Its reply handling sits in `handleResult(frame, listener)`, so I route command 0x84 to it, the same way other handlers are wired.

From the enum names the renamer uses, the expected behaviour is clear. `renameDevice` sends 84 01 followed by the name's bytes. `renameDeviceV2` sends 84 02 followed by the name. The watch answers with the same two bytes plus a status byte. I script 84 01 to answer 01, which is success, and 84 02 to answer 00, which should come back as `ERenameError.DEVICE_MODIFY_ERROR` with the name attached. So one test drives both commands and both answer paths. For the length limit I use "NineteenCharacters!", which is 19 characters, one over the 1–18 range in `LENGTH_1_18_ERROR`. It should fail with that error and write nothing. So the test asserts that exactly two frames are written, "Watch" and "Other" as ASCII bytes, in that order.

Persistence is the part most likely to break without anyone noticing. On success the renamer probably stores the name in shared preferences, so it needs a context. I give it Robolectric's application through `setContext(RuntimeEnvironment.getApplication())` and then read `device_name` from the `vp_sdk` preferences. The value should be "Watch". The refused "Other" and the too-long name must not overwrite it, which is why I check this after all three calls, not right after the first. I should still confirm that `DeviceRenamer` really uses that file name and key before relying on them.

I run each rename and then call `idle()` before starting the next. This keeps each reply tied to its own request and keeps the order of `got` fixed: "renamed Watch", then "DEVICE_MODIFY_ERROR Other", then "LENGTH_1_18_ERROR NineteenCharacters!". The write callback just collects status codes into `codes`, as the other tests do. I don't assert on `codes` here, because the listener outcomes and the frames already cover the behaviour.

No production code needs to change for this. I only need the imports for `DeviceRenamer`, `IDeviceRenameListener`, `ERenameError` and `RuntimeEnvironment`. The test pins down four things: the frame layout for both command variants, how the status byte maps to success or `DEVICE_MODIFY_ERROR`, that the length check rejects a 19-character name before anything is sent, and that only an accepted name is saved.